The customer detail screen's section title does not get a real text alignment. At both places where the header title is drawn, the alignment slot receives a general lambda wrapper around the number 3 rather than an actual alignment value, so the intended alignment is unreliable and the call is hard to read. The list body is also built from a content class whose name hides that it is the list column's content. I want both titles to carry a proper alignment value and the list content to be clearly identified, so this screen reads and behaves like the rest of the UI code.

Both branches of this composable draw a header row with a section title through TextKt.Text, then close the row with StringHelper.endLayout and remember a list-content object. In the tenth argument, which is the text-align slot, the code passes new IntArgLambda(3). That is a general wrapper holding an int, not a boxed alignment value. So the title's alignment depends on an object of the wrong kind being accepted there. The value 3 is probably meant as a specific alignment constant, but the wrapper does not express that.

The code already suggests the fix. It uses app.compose.ComposeUiJvm helpers for the inline-class plumbing elsewhere, such as padding_VpY3zN4 and padding_VpY3zN4$default for the title modifiers. So I will box the alignment through the same helper family, TextAlign_box_impl(3), and keep the raw value 3 unchanged. Writing a new lambda or some ad-hoc wrapper would repeat the confusion. Going through the shared helper keeps the conversion in one place, the same way ReceiptLabelContent is moving raw field reads onto proper accessors such as ComposeUiJvm.getFontStyle_4Lr2A7w. Once neither call site uses IntArgLambda, its import goes. Every other argument stays as it is: the titleStyle from TextStyles.sectionTitle, the colour from ThemeColors.textColor, the 65016 mask, and the 48 and 0 flags.

The remembered list content is built as DetailListContent(state, onItem, tag). Tag 0 is used in the first branch and tag 1 in the second, and the comment says this tag selects the list body. I will construct LazyColumnContent with the same three arguments instead, because that name says what the object is: the body lambda for the lazy column. Before doing this I need to check that LazyColumnContent exists with a constructor taking state, the item callback and an int tag. I also need to check that it dispatches tags 0 and 1 to the same bodies as before, and whether DetailListContent still has other callers. The remember logic stays untouched: content is rebuilt when the state or onItem changes, or when the slot still holds the empty sentinel. The change has to reach both branches, or they will drift apart.

A test should render both branches and confirm that the section title gets the intended alignment with the same style and colour as before. It should also confirm that the list is still the column's child emitted after the header row closes, not a child of the row. Finally, it should check that the remembered content is reused across recompositions with unchanged state and callback, and rebuilt when either of them changes.